The generated GraphQL response adapters for fragment-backed types no longer line up with the JSON reader and writer API they are built against. The old method names for selecting and naming keys are gone, and the fragment adapters now expect a different reader, writer and scalar-adapter type. Read and write for `GradingMethod` and its sibling adapters need to work again, with unchanged behaviour.

Right now `FileFragmentsAdapter.read` loops on `reader.selectName(TYPENAME_KEY)` to pick up `__typename`, rewinds twice, and hands the same `reader` and `customScalarAdapters` straight to `CourseConfigAdapter.read`. `write` calls `writer.name("__typename")` and passes its own writer and adapters to `CourseConfigAdapter.write`. The names on the JSON reader and writer are now `b1` and `q1`. Those names are unclear, but they are what the API exposes. `CourseConfigAdapter` probably takes a different reader, writer and scalar-adapter type now, so passing ours through directly no longer fits.

I'll rename the two calls and wrap the arguments at the fragment boundary: `NX.ApolloJsonBridge.reader(reader)` or `.writer(writer)`, plus `JX.j.of(customScalarAdapters)`. Wrapping at the call keeps the outer adapter's `ResponseAdapter` signature as it is. The alternative is converting every caller, which would spread the change. The double `rewind()` must stay before the bridged read. It probably matters that the bridge wraps the already-rewound reader and not a copy, but that needs a look. The same edit goes into `DocumentAdapter`, `MediaFileAdapter2`, `ResponseWrapperAdapter`, `TypedBlockAdapter` and others. `MediaFileAdapter2` also writes enum values through `Q`. A test should round-trip a `GradingMethod` and check that `__typename` and the fragment fields come back flat in one object.